The extended content presenter no longer builds against the reworked shared helpers. The paging manager's callback interface now carries the item type. The content-item extensions for the likes/comments description and the favourite state have been renamed or reshaped. The widget's identifier is exposed under a different property name. The paging manager may also hand back lists that contain empty slots. The presenter needs to follow these APIs so that the extended content screen builds again. It should keep paging through a widget's content and showing cells as it did before.

Today the presenter implements the untyped PagingManager.IPagingCallback while holding a PagingManager<ContentItem>. It reads the widget id through widget?.id2 and returns early when there is no widget. It builds each ContentCell from item.describeLikesAndComments() and the property form item.isFavourite. Its display and replaceItems take List<ContentItem>, and the backing items list is ArrayList<ContentItem>. The shared code has moved underneath it, so this file needs to catch up, along with the other presenters and adapters that use the same helpers.

The callback interface is now generic. The right declaration is IPagingCallback<ContentItem>, which matches the manager type the class already holds, rather than casting inside fetchPage. ContentAreaPresenter and FavouritesPresenter take the same approach with SearchResult and Favourite. Under the typed callback, display receives List<ContentItem?>. I widen display, replaceItems and the items field to match rather than filtering nulls out. Filtering would drop the placeholder positions, and the cell loop already appends ContentCell(true) in one branch, probably for exactly those empty slots. Keeping the nulls keeps positions aligned between items and cells. I should confirm that the branch condition is a null check, so that the else branch only ever sees a non-null item.

The remaining edits are mechanical renames. I import likesAndComments in place of describeLikesAndComments and call isFavourite() as a function now. I use widget?.id for the request and keep the early return when there is no widget. That way, with no widget, still no request is made and neither manager callback fires. HorizontalWidgetAdapter uses the same renamed extension and needs its import updated too. I'd also grep for any other callers of the old names and of id2.

A test should pin down a few things. display with a mix of real items and nulls should produce a placeholder cell at each null position and a full cell elsewhere. Each full cell should carry the likes/comments text and favourite flag from the renamed extensions, and the Document type check should be unchanged. fetchPage with no widget set should make no request and call neither onPageLoaded nor onLoadFailed. A failed request should still report the same start offset and page size that were requested.